Some valid board layouts freeze or break a level. A T-pipe on the bottom row with a branch pointing off the board, or pipes that lead a T's branch back into the same T, should just be a dead end or a harmless loop: the clock should keep running and the level should stay finishable. A system pause that arrives twice (hide, show, hide) should still let the player resume into the game. Each track change should also free the previous music player rather than leaving it open.

Flow tracing currently relies on traceFlow to zero the direction (mInfo[0]) when the next cell falls off the board: column above 11 or below 0, or row above 9. tracePath begins by calling traceFlow on the info it is given, and a T probably starts its branches from info that never passed that check, so a branch pointing down off the bottom row can index outside the grid. Nothing stops the walk from revisiting cells either, so a branch that loops back into its T probably repeats forever. I'll make tracePath take the info of the cell being entered and do the bounds test inside the loop, after the existing row -1 case, so every path, a T branch included, is checked the same way. Each entry gets marked in a fresh boolean[12][10][5] (column, row, direction) before tracePath(startCell); entering the same cell the same way again ends that walk, since it can only repeat itself. Keying on direction, not the cell alone, keeps a cell that is legitimately entered from two sides. I still need to check that the T branch calls now pass the entered cell's info.

pauseGame always copies state into stateBeforePause. If a second hideNotify arrives while already paused, it stores 1000, and resuming returns to the pause state. I'll only save the state when it isn't 1000.

playTrack calls stopMusic, which probably only stops the old player; I'll use releasePlayer so it is closed. Tests should cover both board layouts (timer still ticking, state 30, level then completable), a hide-show-hide pause that resumes to 30 with music, and the earlier player reaching Player.CLOSED.